The competition "add calendar" screen's view binding still looks up the add-match-day text view and the progress container under the old ids. The layout now uses different ids, so opening the screen fails. The binding needs to find both views under the current ids.

The binding for CompetitionAddCalendarFragment looks up addMatchDay as a TextView under R.id.add_matchday and progressBarContainer as a plain View under R.id.progress_bar_container. These are required lookups, so if the layout no longer declares those ids, binding throws when the fragment's view is bound rather than failing later. The layout's ids probably now read add_match_day and progress_container, the same kind of id renaming as in the other fragment bindings. The fix is to point the two lookups at those ids. I keep the field names, the TextView type for addMatchDay and the untyped lookup for progressBarContainer as they are. The admin recycler view and generate button ids stay the same.

I still need to check that the layout really declares add_match_day and progress_container, and that nothing else in the code refers to the old ids. A test should inflate the fragment and confirm that binding succeeds, with addMatchDay being a TextView and progressBarContainer not null.